During an E1026 BLE firmware update, the OTA screen can stall with no feedback. If a step's callback reports failure, nothing happens. If the device sends a zero-length request whose status byte is not 0xff, the update neither finishes nor continues. The firmware file stream is also never closed after reading. The update should always reach a terminal state and release the file.

In the onFailure callback of the connect/setup path, the body is empty, so the activity just waits forever. Elsewhere, message 1999 is sent to the handler after the final 0xaa 0x43 packet, so 1999 is probably the "finish/exit OTA" path. I'll send 1999 from onFailure as well, so a failure ends the session the same way, instead of adding a new error message. In the notification handler, a length byte (data[4]) of 0 means the device wants no more data. The code only acts when data[3] is 0xff, and any other value drops the packet silently. I'll send the closing packet and 1999 whenever length is 0, whatever data[3] holds. Whether the 1999 handler copes with being hit after a failure still needs a look.

When loading the firmware, firmwareStream is read into firmwareData and left open. I'll close it in a finally block, catching any IOException from close, and set firmwareStream to null so it isn't reused. A test should check that onFailure and a zero-length packet with a non-0xff status byte both produce message 1999, and that the stream is closed after loading.